The order and days picker buttons build their width modifier through the `wrapContentWidth$default` helper, passing a null alignment, a placeholder `false`, and a mask of 3 so the helper fills in both values. This is hard to read, and it leans on a helper entry point that is not part of the public layout API. The same pattern recurs in other composables. The modifiers should state their alignment and unbounded flag directly, with no change in layout.

In the picker box content, both `orderButtonModifier` and `daysButtonModifier` start from `Modifier.Companion` and go through `SizeKt.wrapContentWidth$default(..., null, false, 3, null)` before `widthIn(0, menuMaxWidth)`. Mask 3 tells the helper to use defaults for the first two parameters. So the actual alignment and unbounded value are hidden, and the `false` at the call site is only a placeholder. The library defaults for `wrapContentWidth` are `Alignment.CenterHorizontally` and `unbounded = false`. Calling the public `wrapContentWidth(modifier, Alignment.Companion.getCenterHorizontally(), false)` should therefore give the same result, and it spells out what the buttons are doing. I don't want to pass null through to the public overload, because it expects a real alignment.

The same rewrite goes wherever the `$default` form shows up. `wrapContentSize` gets `Alignment.Companion.getCenter()` and `wrapContentHeight` gets `Alignment.Companion.getCenterVertically()`. These appear in the banner clipping, the popover wrapper, the embedded web view, the multi-content lambda, and the two 16:9 player frames. Every call keeps `unbounded = false`. I also need to check that every default I substitute matches the layout library version in use, because the point is zero visual change. A test should confirm that the picker buttons still centre their content horizontally and stay within `menuMaxWidth`. It should also confirm that the player frame keeps its 1.7777778 aspect ratio at full width.